UserIdMapper is built on the project's own FunctionBase and Transformer3 types, so Kotlin code that expects an ordinary one-argument function cannot take it directly. It should be usable as a standard Kotlin function from UserObject to String, with the same result: the id as a decimal string.

UserIdMapper extends FunctionBase, implements Transformer3<UserObject, String>, and exposes apply. That method checks the argument with Intrinsics.checkParameterIsNotNull under the name "it" and returns String.valueOf(user.id). The mapping itself is fine; only the function types around it are project-specific. Other mappers such as ByteToHex, MeasureListener and DateTimePickerAction are moving to kotlin.jvm.internal.Lambda and Kotlin's Function1, so I am doing the same here. I prefer that to writing an adapter that wraps Transformer3, because an adapter would keep both function hierarchies alive.

I make the class extend Lambda<String>, implement Function1<UserObject, String>, and rename apply to invoke. The body and the shared INSTANCE stay the same. Every caller that invokes apply on this mapper, or stores it as a Transformer3, probably needs updating, and I still have to look for those. A test should check that id 42 maps to "42" through invoke, and that passing null still fails the parameter check.